The shop screen's pull-to-refresh listener calls `refreshData()` and `loadMoreData()` on the offer and down fragments. The fragments' refresh and load-more entry points are being renamed to `refresh()` and `loadMore()`. Until this listener is updated to match, it won't compile, and pulling down or up will not reach the fragments.

Today `MyShopRefreshListener` chooses a fragment from `activity.tabIndex`. Index 0 goes to `offerFragment` and anything else goes to `downFragment`. A pull down calls `refreshData()` on that fragment, and a pull up calls `loadMoreData()`. The fragments are moving to `refresh()` and `loadMore()`, probably to share a common contract, so the old names will be gone. The listener has to call the new names or the build breaks. I'm keeping the tab dispatch and the down/up split exactly as they are. Only the method names change.

I could leave deprecated wrappers with the old names on the fragments. That would keep two names for one action, so I'd rather rename every caller. Other places probably call `refreshData` or `loadMoreData` too, and I need to search the project for them. A test should check that a pull down on tab 0 triggers a refresh in the offer fragment and that a pull up on another tab loads more in the down fragment.